In the main window's file list, Repository/Ignore, Edit/Copy Name and Edit/Copy Path do nothing for the files selected there, and Copy Commit Id does nothing for commits selected in the main window. Users expect Ignore to append the selected file to the repository's .gitignore and hide it from the list. They expect the copy items to put the selected file's name or full path on the clipboard.

Today IgnoreCommand and FileChangesCommand (the base of CopyPathCommand) extend ConfirmAction and work only from an ActionRequest, which carries a RepoState and FileChange objects. The main window's file list hands out IndexEntry selections through an ActionEvent, so these commands are probably never reached from there. I plan to make both extend ServiceAction, add isEnabled/run overrides that read the IndexEntry selection, and keep the existing perform path for the request-based callers. IgnoreCommand's body becomes a private ignore(RepoRef, paths) helper that resolves .gitignore from repository.getRootPath(). The existing handling of a missing trailing newline stays as it is. For names I give CopyPathCommand a boolean flag and use getFileName() instead of the full path. Then I bind IGNORE, COPY_PATH, COPY_NAME and COPY_COMMIT_ID in CommandBinder.

The test in B59FilesViewTest should pin two things. After ignoring new.txt, the row disappears and .gitignore reads exactly "*.log\n/new.txt\n". Copy Name yields "new.txt", and Copy Path yields repo.resolve("new.txt"). For that I add a "clip" step to the runner that compares the argument with the clipboard's TextTransfer contents. The clipboard read has to happen on the display thread inside the same step loop the other steps use.